In the WiFi jobs test, the location-settings check spells out the fully qualified LocationManager class name inline, while every other Android type in the file is imported. This is inconsistent and harder to read. The test should read like the rest of the file and behave exactly as before.

The goLocationSettingPage test calls the host twice. It first expects code 1 back from the location source settings screen. Then it turns off the network provider on the shadowed LocationManager and expects code 2. That second step writes android.location.LocationManager out in full twice, once for getSystemService and once for the NETWORK_PROVIDER constant. Activity, PackageManager, WifiManager and Settings are all imported at the top, so the inline name stands out and stretches a short statement across two cluttered lines.

I'll import android.location.LocationManager next to the other android imports and use the simple name in both places. I'll check that no other LocationManager type is imported into this file; a second one would make the short name clash or change meaning. Nothing about behavior changes: same shadow, same provider, same false flag, same expected code 2. So no new test is needed. The existing assertions should still pass as they are.